The UDDI publish API does not enforce ownership across related entities. Another user can take over an existing binding by saving it under a service they own. They can also save a service that carries someone else's service key, or embed a foreign binding inside their own service. When saving a service with nested bindings, a bad tModel reference inside a binding is not reported to the caller. Batch deletes of bindings, services, tModels or businesses also keep going past a failure. A foreign key in the list should stop the operation with E_userMismatch (10140). The publish tests should cover all of this.

Today SaveService only checks whether the given service key already exists before it updates. It never compares the owner of that existing service with the owner of the target business. SaveBinding does the same: it looks the binding key up, sets isPresent, and moves on. When SaveService walks its nested binding templates, it overwrites their service key only when the service key was freshly generated. It calls saveB.save and ignores the return value. So a DispositionReport from a nested binding, such as 10210 for an unknown tModel key, is silently dropped.

The four batch delete classes loop over every key and call dr.setResult on each one. Whatever the last key returns wins. An ownership failure on the first key is overwritten by a success on the second, and the second is deleted anyway.

For the saves, I'll resolve the owner of the existing record and compare it with the owner of the parent the caller is attaching it to. For services I'll use SqlConnection.getUserIdfromServiceKey against getUserIdfromBusinessKey. For bindings I'll use getUserIdfromBindingKey against getUserIdfromServiceKey. On a mismatch each returns a 10140 DispositionReport. This means SaveService.save has to return UddiObject rather than ServiceDetail, and callers of that method probably need a look. Nested bindings should always get the enclosing service's key, not only when it was generated. Otherwise a nested template could point at an arbitrary service. Any non-BindingTemplate result from saveB.save should be returned straight away.

For deletes, I'll keep a single Result and stop looping once its errno is nonzero, then set it on the report once. This is not a true rollback. Keys before the failing one are already deleted, so the tests should put the foreign key first. Ordering it that way means the caller's own entity survives for the later assertions.

In the tests, the vector helper becomes varargs so several keys can be passed. Re-saving a fetched service with its nested binding's service key nulled should succeed. Changing the nested tModel key to "uuid:none" should then surface 10210. As "other", saving a binding with the owner's bindingKey under other's service should give 10140. So should a service that embeds that binding, and a service reusing s2. Each delete, done as the owner with [foreign key, own key], should yield 10140. Afterwards the existing delete of bindingKey should still return 0.